When the app requests audio focus for speech playback, it tags the audio as media usage but reports the legacy stream type as the system stream. Code that still routes by stream type therefore treats this playback as system sounds instead of media, so it follows the wrong volume control. The playback should map to the music stream, matching its media usage.

In the default branch of `BackgroundSupplier`, the code builds `AudioAttributes` with `USAGE_MEDIA` and `CONTENT_TYPE_SPEECH`, but `setLegacyStreamType` is given `AudioManager.STREAM_SYSTEM`. The usage and the legacy stream contradict each other. Anything that falls back to stream types, such as volume key handling or older APIs, probably puts this audio on the system volume, even though it is media playback. The comment repeats the same mismatch.

The smallest correct fix is to pass `AudioManager.STREAM_MUSIC`, the stream that fits media usage, and to fix the comment so it names that stream. I could drop the explicit legacy stream type and let the builder derive it from the usage. Keeping it explicit follows the existing comment's intent for code that still works with stream types. Usage, content type and the focus request stay as they are. A test should build these attributes and check that the volume control stream reports `STREAM_MUSIC`.